The product list adapter that drives the product, order and favourites rows probably no longer builds. It reaches into a backing store field for its items, resolves colours through a small colour helper, and asks the category labels class for a label through a method name that does not seem to match what that class offers. Selection helpers, status badges, stock text and the order progress dots all depend on these calls. I want the adapter to build and behave as before, reading its rows from the list it is actually displaying and resolving colour resources through the standard support-library route.

Right now `ProductAdapter2` reads its rows in three places through `store.items`: `getSelectedProducts`, `isAllSelected`, and the toggle method that flips an id in `selectedIds` and then scans for the matching row to call `notifyItemChanged`. The class extends `ListAdapterBase`, and these lookups should agree with whatever that base class is displaying. A separate `store` field holding its own copy is a second source of truth, and probably does not resolve at all. `getCurrentList()` is the list the adapter actually binds from, so I'll read from that in all three spots. All three only read from it, so it doesn't matter that the list can't be changed.

Colour resolution is the other broken piece. Every tint and text colour goes through `ContextColors.resolve(context, colorRes)`. That covers `bindBadge`, the order status badge, the accent strip, the active and inactive progress dots, the sold-out, low-stock and in-stock date text, and the favourites label colour. I'll use `androidx.core.content.ContextCompat.getColor` instead. It takes the same context and resource id, returns a packed colour int, and is already the standard AndroidX call, so no local wrapper is needed. I'll write it fully qualified so I don't have to touch the import block. The conversation adapter and the dashboard product adapter are moving the same way, away from `ContextColors.getColor`, so the project ends up consistent. I could write a tiny `ContextColors` class to satisfy every call site. That would only add a second name for a framework method, so I won't.

The category line builds `line2` from the age text plus a " · " separator and the category, and it skips null, blank and "All". It currently calls `CategoryLabels.label`. I'll switch to `CategoryLabels.displayName`, and I still need to check that this method takes a context and the raw category key and returns the localized text. The guard around it stays as it is.

As for edge cases: with async diffing, `getCurrentList()` can briefly lag a pending submission. Selection queries made in that window reflect the list still on screen, which is arguably what a user tapping rows expects. `isAllSelected` is still false for an empty list. It still compares `selectedIds.size()` against the list size, so if ids survive after their products vanish from a new submission, the comparison can mislead. I'm not changing that here, but it's worth a follow-up to prune `selectedIds` on submit. The toggle still notifies only the first row whose id matches and then breaks. The badge tint still calls `mutate()` before `setTint`, so shared drawables aren't recoloured across rows.

Outside this file, anything that populated `store.items` should now go through `submitList`, and those callers still need a look. The other adapters and `HomeFragment` are being updated in parallel: launcher fields are typed as `ActivityResultLauncher`, and the logged-in user accessor is renamed. Once they land, I'll grep for any remaining `ContextColors` references.

A test should submit a few products, toggle selection on one, and assert that `getSelectedProducts` returns exactly that product and that the right position is notified. It should check that `isAllSelected` is false for an empty list and true once every id is selected. A bind test with stock at 0, at 3 and at 4 should confirm the sold-out, low-stock and in-stock branches pick `color_error`, `color_stock_warning` and `color_success` respectively. Finally, a row with category "All" should show no category suffix.